When the comment-reply request comes back with no response item, the reply screen crashes instead of telling the user something went wrong. A missing response should be handled like a failed operation: the loading dialog closes and the usual request-failed toast appears.

In MessageCommentReplyPresenter's result callback, the loading dialog is dismissed with DialogUIUtils.dismssTie(), and then baseReturnMessage.getOprationflag() decides between getView().requestSuccess and the string_request_filed toast. If the callback delivers a null baseReturnMessage, that flag call throws a NullPointerException. The crash comes after the dialog is dismissed and before either branch runs, so the user never gets feedback. The comment already says false gets the same toast as a network error, so a null item clearly belongs in that same branch.

I'll check for null in the existing condition before reading the flag, rather than adding a separate early return. That keeps one failure path and the same dismiss-then-decide order, and I'll update the comment to match. A test should pin down three cases: a null item shows the failure toast and never calls requestSuccess, a false flag still shows the toast, and a true flag still calls requestSuccess with the message.